The action bar coordinate code uses confusing names. The local array of the player's position is called `coulms`, and the `sendCoordinates` parameters are `color1` and `color2`, which do not say which colour goes to the labels and which to the numbers. Rename these so the code reads clearly, without changing the message players see.

Right now the caller builds an int array named `coulms` from the player's `blockPosition()` x, y and z. It passes that array to `sendCoordinates` with "§e" as the first colour and "§6" as the second. Inside, `color2` is put before each "X: ", "Y: " and "Z: " label and `color1` before each number. So the first argument is really the value colour and the second is the label colour, and the doc comment's example ("§6X: §e10 …") agrees with that. The names hide this. Anyone calling the method has to read the body to know the order.

I'll rename the array to `coordinates` and the parameters to `valueColor` and `labelColor`. I'm keeping the parameter order and the caller's arguments as they are, because swapping them would be a behaviour change with no benefit. The output string, trailing space included, stays the same. Callers elsewhere pass arguments by position, so Java parameter renames don't affect them. A test that checks {10, 64, -5} formats to the documented string should still pass.